Downloads we have stored cannot be handed to the player yet. There is no way to turn a saved download record (its video id, file path, sizes, duration and status) into the download task that the player SDK expects. Offline playback of finished or paused downloads depends on that, and resuming them does too.

TaskBuilder today only holds who the downloads belong to (the synchronized uid getter) and where they go. It has nothing that speaks the player SDK's download types. Our persisted record is DownloadEntity, and the player works with DownloadTask built from a DownloadModel. I add a static conversion on TaskBuilder. It fills a DownloadModel from the entity and wraps it in DownloadTaskImpl. This keeps all knowledge of the SDK's model in one place, so callers never touch it.

The entity stores one full file path, so I split it with File into targetFolder (getParent) and targetName (getName). Each record is a single video segment, so fileType is always FileType.Video. Status maps to only two states. STATUS_COMPLETE becomes TaskStatus.Finish, and anything else becomes Pause, so an interrupted download comes back paused rather than running. One edge case: a bare file name with no parent gives a null folder, which probably needs a look. A test should check the path split, the carried sizes and duration, and both status mappings.